Several methods in this Activity keep return values in single-letter locals (q, n, x, y) and then pass them straight into scheduleTask or handleRequest. Reading these spots means tracing each letter back to learn what it holds. That is worse where a loop counter sits right beside it, or where a nearby loop reuses the same letter for its index. I want these locals to have names that say what they hold, with behaviour unchanged, so the methods are easier to review and maintain.

Right now the code stores the result of scheduleTask(7881, flag, tag, 3155) in q and feeds q back into scheduleTask. Elsewhere initialize(tag) goes into n and is passed twice to handleRequest. Inside a Runnable's for loop indexed by x, the scheduleTask result is called y. In another thread, the scheduleTask result is x and starts a loop whose index is y. The letters tell the reader nothing, and x and y swap roles between neighbouring blocks, which is the real source of confusion.

I'll rename only these locals: task for the scheduleTask results fed onward, initialized for the initialize result, and scheduled for the value that seeds the loop. I'll leave the loop index y as it is, since a short index name is normal. Every call keeps its arguments, literals and order, so nothing changes at runtime. I also need to check that each new name doesn't shadow a field or another local in scope. That matters most inside the anonymous Runnables, which capture outer variables such as enabled, tag and baseValue. The name task in particular needs a check against any field with the same name.

No test should change, since behaviour is the same. The least a test can do is confirm the class still compiles. Existing tests should still pass and show the same call sequence to scheduleTask and handleRequest. Other files are probably getting similar renames, and they deserve the same shadowing check.